The player control screen still has a few hard-to-read spots. The seekbar tints are written as raw integers, -1 for white and -65536 for red, with comments needed just to explain them. The next and previous button handlers set visibility through the method's `view` parameter instead of the `View` class, which reads as if the value depends on the clicked view. I want this cleaned up so the colors and visibility states read for what they are. The seekbar must keep looking the same, and the buttons must show and hide exactly as they do today.

In the activity's setup, the seekbar's progress drawable gets a `PorterDuffColorFilter` with the int -1 in SRC_IN mode, and the thumb gets one with -65536 in SRC_OVER mode. The comments say these are opaque white and opaque red, 0xFFFF0000. In the button handlers, including `PreviousVideo(View view)` and the handler that hides `nextVideo` when `PostCounter == MyVideoList.size() - 1`, visibility is set with `view.VISIBLE` and `view.INVISIBLE`. Those are static constants reached through an instance. Java resolves them to `View.VISIBLE` and `View.INVISIBLE`, so the behavior is already correct. It just hides what the code means, and linters usually flag static access through an instance.

My fix is to use `Color.WHITE` and `Color.RED`, which means importing `android.graphics.Color`. These constants are exactly -1 and 0xFFFF0000, so the rendered tint does not change. I leave the PorterDuff modes as they are. With named colors, the comments that decode the integers become redundant, so I cut them down to short notes about what each tint targets. I could have written hex literals like 0xFFFFFFFF, but that still asks readers to decode them. I could have tinted through `setProgressTintList`, but that changes how tinting works and may depend on API level, which is outside a cleanup. For visibility, I reference the `View` class directly. Renaming the `view` parameter would also remove the confusion, but the handlers are probably wired up by name or signature from layouts, so I leave their signatures alone.

There is no behavioral edge case here because every replacement is the same value. One thing I should check is that `View` is already imported, since the methods take a `View` parameter. I should also check whether other places in the file or project use raw color ints or instance-qualified constants. Those are not required for this change.

A test should pin down that the seekbar's progress and thumb filters still carry white and red. It should also check that clicking next while on the last item hides `nextVideo`, that going back from index 0 hides `previousvideo`, and that moving forward makes `previousvideo` visible.